The admin servlets decide whether a validation step passed by comparing its result with the raw string "NO_ISSUE_DIAGNOSTIC". The validator, the repository start, stop and history resources, and the shared modeling project resource all repeat this literal on their own. A typo in any one copy, or a later change to the sentinel value, would quietly send valid requests down the error path. The success sentinel and the shared diagnostic messages should be defined once and referenced everywhere, so that validators and servlets cannot drift apart.

Right now `AdminServletValidator.validate` starts its diagnostic as the literal "NO_ISSUE_DIAGNOSTIC", and the single validators probably return the same text on success. Each caller then runs `"NO_ISSUE_DIAGNOSTIC".equals(...)` on the results of `validateRepositoryName`, `validateRepositoryExists`, `validateRepositoryStatus` and, in the start resource, `validateRepositoryConfigurationFileConsistency`. In the history resource this chain guards `doHistoryRepository`. The only link between producer and consumer is that both copies of the string happen to match. Message templates such as "The repository %1$s already exists." are inlined in the same way.

The existing `fr.brarivan.dsl.viewpoint.collab.server.admin.api` package is the natural home. I'll add `AdminServerCommonConstants` there with `NO_ISSUE_DIAGNOSTIC` and `ALREADY_EXISTING_REPOSITORY_DIAGNOSTIC`, and point the validator and every servlet at them. I could instead turn the diagnostics into an enum or a result type. That would touch every validator signature and every response-building call, though, and the servlets pass these strings straight into `ResponseFactory` error responses. Keeping them as `String` with a named constant removes the duplication without changing any behaviour. The constant's value must stay exactly "NO_ISSUE_DIAGNOSTIC", and the already-exists template must keep its `%1$s` placeholder. A client or test that reads those messages would otherwise see different text.

In the history resource the edit is just the import and three comparisons. The nesting, the STARTED requirement and the error branches stay as they are. The same edit applies to the stop and shared-project resources, and to the start resource with a fourth comparison. The other files that change alongside need a look for any remaining copies of the literal, including any validator return statements that still return it inline. A test should check that each validator returns a value equal to the constant for valid input. It should also check that the history endpoint still reaches `doHistoryRepository` for a valid, existing, started repository and still returns bad-request or not-found errors otherwise.